Several Robolectric tests change a stub route's static int setting by reflection and then restore it by hand in a finally block. Each one hardcodes the value it resets to, which can differ from the real default and leak into other tests. They should share one way to do this that puts back the real old value.

In home2015BannerOfTwoArticles I look up HomeRoutes.newsPageSize through Class.forName on the system class loader. I set it to 2, run the banner checks, and in finally write 30 back. CalendarTest does the same with CalendarRoutes.usaRows, writing back Integer.MAX_VALUE. The reflection boilerplate is copied in three places. Worse, each restore is a guessed default. If the route's initial value is not exactly that number, later tests run against a changed server.

I'll put a helper in StubServers, next to unreachable, which already runs a Step and restores a system property in finally. withRouteSetting takes a route's simple name, a field name, an int and a Step. It reads the current value with getInt before setting the new one and restores that value afterwards, so no test needs to know the default. The test bodies move into lambdas unchanged. StubServers gains the Field import, and CalendarTest drops its own. A check worth keeping is that the banner test still sees a count of 2 + 1 and that later tests see the untouched page size.